In the video editor, dragging the clip strip makes the preview's items, such as the watermark, disappear. The position text under the preview can also show something other than the playhead. After adding a photo through the media picker, the time row does not reflect where the player now stands. After closing the text panel, the strip does not stay aligned with the playhead. The editor should keep its items visible while scrubbing, and the time row and strip should always match the player, including after the picker or a panel closes.

Right now the activity's setEditVisible toggles R.id.item_view. Whenever the presenter hides its seek indicator during a drag, the whole item layer, watermark included, vanishes from the preview. setEditTime writes TimeFormatUtils.formatMicros(time) into R.id.current_position. That competes with the position text that showEditLabel already maintains, so the row can end up in a different format, or at a time that isn't the playhead. The editor has no seek indicator and no timeline-panel time of its own, so I'll make both methods no-ops and say why in their comments.

The second cause is that the presenter's player listeners are probably dropped while the media picker or a panel is open, and nothing re-attaches them afterwards. I'll call presenter.registerListeners() in onCreate and again in the FragmentClosedEvent handler. I'll also subscribe to SelectionDestroyedEvent, re-register there, and push the current position through presenter.onPositionChanged using VideoPlayerManager's current position. That way the row and strip catch up to wherever the picker left the player. I could instead poll the player position or re-post reapplyOffset in more places, but re-registering ties the editor back to the player's own callbacks. That is what keeps the strip and the text honest afterwards.

Some edge cases need checking. The picker may leave the playhead at the start of the inserted photo rather than where it was before. Registering twice may add duplicate listeners, so I should check whether registerListeners is idempotent. I also need to make sure the FragmentClosedEvent path still posts reapplyOffset after re-registering.

The existing editor test should pin this down. After the two-second swipe, the item view should still be inside the window along with video_ctrl_layout. After the picker applies the photo and the main thread idles, the position text should equal formatMillisWithDecimal of the player's current position. After the text panel applies, the strip, cast to TimelineSeekBar, should report clip index 1 with an offset of SECOND, meaning one second into the photo. After swiping back to the start, the items should still be visible and the strip should read clip 0, offset 0.